Several screen tests fake "this screen is the only activity in its task", which is how a page opened from a push message looks. Each one builds the same four lines of RunningTaskInfo and shadow ActivityManager setup inline: twice in the HtmlActivity test and once in the LeaveHospitalActivity test. The copies can drift apart. They also clutter each test with ActivityManager, Context and Collections imports, and they hide what the test means. I want that precondition stated once, in the shared screen test support, and read in each test as a single intent-revealing call. Test behaviour should not change.

Right now each test that checks what happens when a lone page closes builds its own ActivityManager.RunningTaskInfo. It points topActivity and baseActivity at the screen's component name and sets numActivities to 1. Then it hands a singleton list to shadowOf on the ActivityManager got through getSystemService(Context.ACTIVITY_SERVICE). The HtmlActivity follow-up test does this, and so does the loop over service codes in the volume-key test. The LeaveHospitalActivity volume-up test does it too. The code is the same in all three places, and nothing names the idea behind it: a screen opened from a push message with nothing under it.

I'll move it into ScreenTestSupport as a public static aloneInItsTask(Activity screen), with a short doc comment saying what it models. That class already holds shared Robolectric helpers and imports shadowOf, so it is the natural home. It only needs the Activity, ActivityManager, Context and Collections imports. I'm taking an Activity rather than a ComponentName because every caller has the screen at hand. The method also needs the activity itself to reach getSystemService. I'm not putting a private helper in each test class, because the duplication crosses classes. Other screen tests may well need this precondition later.

Each test class then statically imports the helper. It drops the android.app.ActivityManager, android.content.Context and java.util.Collections imports it no longer uses. The HtmlActivity test still needs shadowOf, for example for getNextStartedActivity, so that import stays. The helper has to set exactly the fields the inline code set and nothing more. Then the HtmlActivity and LeaveHospitalActivity code under test sees the same task list it saw before. The existing assertions stay unchanged, and they pin down that nothing moved: the follow-up opens the app and closes the page, and the volume-key checks on isFinishing still hold.